The reader's event handlers are still tied to the old ReaderMainViewModelImpl. When the engine reports a locator selection, the handler launches a selection coroutine that lives on that old class. These handlers need to work against the unified ReaderViewModel. A double-tap locator event should take the reader to that location.

EngineEventHandler currently takes a ReaderMainViewModelImpl. For an event that carries a locator, it launches LocatorSelectionCoroutine in viewModelScope and passes it as the block. Events with no locator are dropped. The sibling handlers are all moving to ReaderViewModel, and DoubleTapAccessibilityCoroutine now takes a ReaderViewModel plus a Locator. Its suspend run() calls engine.gotoLocatorSuspend. So I switch the constructor type and launch that coroutine instead.

DoubleTapAccessibilityCoroutine has a plain suspend run() and is not a coroutine-block lambda. I can't pass it as block, so I wrap it: launch { DoubleTapAccessibilityCoroutine(viewModel, locator).run() }. The null check stays, and the work still runs in viewModelScope, so it is cancelled with the view model. Whether LocatorSelectionCoroutine has other callers still needs a check before I remove it. A test should confirm two things: an event with a non-null locator calls gotoLocatorSuspend with that locator, and a null locator launches nothing.